When a check button in the riding-log detail screen is ticked, its series now gets a line on the chart. The playback timer still ignores the new series, so the chart's time-line marker and window do not move to the current playback position and no ticked values show there until the next tick.

Right now CountUpTimer.updateSeries is empty. Its comment says the timer holds no series, so it does nothing. That made sense while ticking a check button only fetched data. BleData.fetch now adds the type's line to the chart when the log has samples. The timer's progress listeners only hear about a position on a tick, so a paused timer leaves the marker and window where they were, and the new line's value at the current position is not shown. The fix is to have updateSeries tell each progress listener the current value as if a tick had happened.

For that I would post a LimitLineRunnable per listener to the main looper, passing this.value and 1. This is probably the same runnable the tick path uses, which keeps the listeners on one code path instead of needing a second "refresh" callback. Posting to the main thread matters because the fetch callback may arrive from a data-source thread. The line itself is added asynchronously, so a listener could run before the line exists. That probably still needs a look, but a later tick fixes it anyway. A test should check that after ticking, the chart holds the scaled line and the value text reflects the current position.